The view lookups in the tool adapter still cast every `findViewById` result, and `onCreateViewHolder` keeps a temporary holder variable only to return it. These casts are redundant and add noise. The code should read cleanly, with no change in behaviour, matching the cleanup going on across the app's other activities and adapters.

`ToolHolder` looks up `tvLabel`, `tvValue` and `btnCheck` with explicit `(TextView)` and `(ImageView)` casts. `onCreateViewHolder` builds a `ToolHolder`, stores it in a local, then returns that local. Probably since the project compiles against an API level or support library where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The local variable adds nothing either. I'm dropping the casts and returning the new holder directly.

The same cast removal applies in `ScanImageActivity`, `SettingsAdapter`, `MainActivity`, `CardListAdapter` and `DataPreview`. I'll do those together so the style stays consistent. The fields keep their declared types, so assignments are unchanged. The click listener on the row and the other holder logic stay as they are. Nothing in runtime behaviour changes, so a compile and a quick check that rows still bind and dial is enough.